On the forgot-password screen, the success sheet's button does not close the sheet after a reset email is sent, so the user is stuck on it. The success sheet also needs to build against the current names for the subtitle and button-text parameters. The view model should be provided by Hilt like the other account view models. Sending the reset request should be something the screen asks the view model to do, not logic kept in the screen.

Right now `ForgotPasswordViewModel` is a plain `ViewModel` that only holds `email` and `isVerifying`. `ForgotPasswordResultHandler` resets `isVerifying` when a result arrives. In `SuccessSheet`, the button launches `nav.bottomSheetState.show()`. The sheet is already showing at that point, so tapping it does nothing and there is no way out. The fix is to call `hide()` there. The sheet also passes `messageText` to `SheetAlert` and `title` to `HFEButton`. Those need to become `subtitle` and `text`. I should check that the other callers of those components use the same names.

To get the view model through Hilt, I mark it `@HiltViewModel` and give it an `@Inject` constructor. It has no dependencies. Wherever the screen builds it directly probably needs to switch to Hilt's lookup, and I still need to look at those call sites. I'm also moving the submit step into the view model. It sets `isVerifying` to true, then calls `APIClient.Account.PasswordReset` with a `PasswordResetRequest` built from `email`, handing over a `ForgotPasswordResultHandler`. The handler already takes a scope and `nav`, so I pass both in rather than using `viewModelScope`. This matches how the link-pass and sign-up view models handle their submits.

Nothing here validates an empty email. Repeated taps while a request is in flight depend on the screen respecting `isVerifying`, which I should confirm. A test should check three things. Submitting sets `isVerifying` to true. The request carries the entered email address. The success button hides the sheet rather than showing it.